TencentSdk is used as a callback and factory for several library APIs: Glide model loaders and asset fetchers, Glide's pooled factories, ProfileInstaller diagnostics, AppCompat menu callbacks and the platform ContentInfo builder. Today it implements look-alike project interfaces with different method names, and it routes calls through helper and holder classes. As a result, it cannot be handed to those libraries directly, and every bridge adds indirection that can go stale. The class should implement the libraries' own callback interfaces with their real method signatures and work directly with the real platform and library types. Behaviour for each kind must stay the same.

Right now TencentSdk declares HostCallback, CategoryItemListener, LoaderFactory, ShapeState, MenuPresenterCallback and ImageLoadListener. It overrides methods under names such as createSession, onProfileResult, onProfileCompressed, createAssetLoader, onMenuClosed and createLoader(Registry). Each of these mirrors a real library callback but has a different name or parameter type. Because of that mismatch, the instance can't be passed where Glide, ProfileInstaller or AppCompat expect their own interfaces. I want the class to implement the real interfaces instead: ProfileInstaller.DiagnosticsCallback, ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory, FactoryPools.Factory, MenuBuilder.Callback and ActionMenuView.OnMenuItemClickListener.

Switching the interfaces forces the overrides to match exactly. createSession becomes create. onProfileResult becomes onResultReceived. onProfileCompressed becomes onDiagnosticReceived(int, Object), and its body keeps logging DIAGNOSTIC_PROFILE_IS_COMPRESSED. Whether that log should depend on the code it receives still needs a look. createAssetLoader becomes buildFetcher. onMenuClosed becomes onMenuModeChange, including the delegated call inside it. createLoader(Registry) becomes build(MultiModelLoaderFactory). I'm keeping the bodies and the kind-based switches as they are, so kind 14 still returns an AssetLoader and kind 24 still takes the toolbar action bar path.

The same reasoning applies inside the method bodies. The ContentInfoHelper calls can go. The constructor can build a ContentInfo.Builder from the clip and flags itself, and setExtras, setContentUri and setFlags can call the builder's own setters. getContentInfo should return a ContentInfoCompat via toContentInfoCompat rather than a wrapper around a holder. The null check on editText moves to Preconditions.checkNotNull with the same message; the call it replaces has an unclear name anyway. The factory create() builds a DecodeJob from the ComplexColor fields, cast to DecodeJob.DiskCacheProvider and Pools.Pool. The profile request builds its query with Kotlin's mapOf and Pair instead of the local Json and QueryParam. In the kind 24 branch of onMenuModeChange the delegate becomes a ToolbarActionBar, read through mDecorToolbar and mWindowCallback. The default menu-item path types its listeners as ActionMenuView.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener.

I could keep the local interfaces and add adapters that forward to the library ones. That would double the surface, though, and keep the same risk of names drifting apart. The class already casts its delegate to the concrete type for each kind, so implementing the library interfaces directly is the smaller change. shareToQQ2 and login2 likewise take a plain Activity instead of ActivityHolder, because the holder adds nothing at those call sites.

Other classes are moving the same way: MultiTypeHolder is picking up MenuBuilder.Callback and Encoder, and CompositeAdapter is picking up ResourceEncoder and Glide's Lifecycle. Every caller that cast TencentSdk to one of the old interfaces, or called one of the old method names, has to move too. Anything that passed an ActivityHolder to shareToQQ2 or login2 needs updating. The unused imports for the removed helpers go away. One edge case is the menu-item path, which still casts the ActionMenuView listener back to TencentSdk and the toolbar listener to MenuCallbackHolder. Those casts stay valid only if those fields are still populated with those types, which I should confirm.

Tests should pin down the dispatch for each kind under the new names. The ContentInfo path needs a round trip: construct from a clip and flags, set extras, a link URI and flags, then check that getContentInfo reflects them. build() with kind 14 should return an AssetLoader. onMenuModeChange should delegate to mMenuBuilderCallback in the default kind and, for kind 24, call onPanelClosed(108, ...) when the overflow menu is showing. The profile request should send a map holding the uid as a string.